The GUI helper records (GuiText, RenderableArrow, RenderableSlot) still name their graphics parameter `pGuiGraphics`. That prefixed style doesn't match how the rest of our code names parameters, and it makes the rendering helpers read inconsistently. Rename it to a plain, conventional name everywhere, with no change to what is drawn or where it is drawn.

In GuiText, both `renderAsTitle` and `render` take a `GuiGraphicsExtractor pGuiGraphics` and pass it straight to `GuiUtils.drawString`. The same prefixed name appears in `RenderableArrow.render` and `renderProgressArrow`, which call `blit`, and in `RenderableSlot.render`, which calls `renderExtendedTexture` and `drawOutline`. The `p` prefix carries no meaning here. It is the only odd one out next to names like `font`, `xInGui` and `yInGui`, so I'll rename it to `guiGraphics` across all three records in one pass. That keeps them consistent with each other.

This is purely a local rename. Java callers don't depend on parameter names, so no call sites need to change. The method signatures, the centring maths, the offsets and the overlay logic all stay as they are. I only need to check that every use inside each method body is updated so nothing still refers to the old identifier, and that no field or local variable already uses `guiGraphics` and would clash. There's no behaviour to test beyond confirming that the project compiles and the screens render the same as before.